The Compose lambda classes in the VPN screen code name their invoke parameters obj and obj2, and the comments refer to them by those names. Readers cannot tell which argument is the Composer and which is the changed-flags value. They want parameter names that say what each argument is, with behaviour left exactly as it is.

ScreenAction.invoke takes two untyped arguments named obj and obj2. In both switch branches it casts the first to Composer. It reads the second as a Number and calls intValue(), but ignores the result. It then forces bit 0 into this.flags, passes that through updateChangedFlags, and forwards to ConnectionBanner or LabelValueRow. The comment in mode 0 mentions obj2 by name, so a rename has to cover the comment as well. I am renaming the parameters to composerArg and changedArg. I keep the local composer variable rather than inlining the casts, so the body stays recognisable.

The same naming problem appears across the sibling lambda classes, including SettingsRow, MainScreenBody, SelectionCallback, SemanticsLabel, InputChangeHandler and PremiumCheckCoroutine. Those should get matching names and comment updates so everything stays consistent. The cast and intValue() call must stay, because together they throw on a null or non-Number argument. This is a pure rename, so the existing behaviour tests should pass unchanged. They should still check that bit 0 is forced on and that the correct composable is called for each mode.